The watch face painter is littered with bare numbers. Widget and complication type IDs appear as 1, 18, 0 and 7, and colours appear as raw hex such as 0x00000000 and 0xff000000. One comment even has to explain that 1 and 18 are the battery types used further down. Readers cannot tell what a given number means. If a type ID moves, the formatter registrations and the widget creation calls can silently fall out of step. I want these values expressed through the framework's named type IDs and the platform's named colours, with no change to how anything looks or behaves.

The painter registers text formatters on mWidgetFormatter by numeric type. Types 1 and 18 get "%s%%", type 0 gets "%s°%s", and type 10 gets "%s%s". Further down it creates the battery widgets with the same literals: BATT_WATCH with 18 and BATT_MOBILE with 1. The three dial complications are created with 7 for left and right and 0 for the centre. The only thing tying a formatter to its widget is that the same integer is typed in two places, plus a comment explaining that link. Colours have the same problem. Every LightingColorFilter is built with an add term of 0x00000000, and the mask circle is coloured 0xff000000.

The framework already has a vocabulary for these IDs in BridgeData: TYPE_BATTERY_MOBILE, TYPE_BATTERY_WATCH and TYPE_WEATHER. InteractiveAreaWidget has WIDGET_NONE. I want to use those names at both the formatter registration and the widget creation. That way the pairing is visible in the code and cannot drift. The old comment about types 1 and 18 then becomes redundant. I'll trim it to the part that is still useful, the note that "%%" writes a literal percent sign. The centre complication and the formatter that shows the unit once are clearly the weather slot, so TYPE_WEATHER belongs in both spots. Left and right default to "no widget", which WIDGET_NONE states directly.

This only works if the named constants hold exactly the old values. I infer that TYPE_BATTERY_MOBILE is 1, TYPE_BATTERY_WATCH is 18, TYPE_WEATHER is 0 and WIDGET_NONE is 7, but I'll confirm each in the framework before swapping. A mismatch would quietly change the default complications or detach a formatter. I'm leaving the formatter for type 10 as a literal for now. I haven't pinned down which named constant it corresponds to, and guessing would be worse than leaving the number.

For colours, Color.TRANSPARENT is zero and Color.BLACK is opaque black, so the LightingColorFilter calls are identical in effect. That covers the constructor paths for mBackgroundDigitalPaint, mNeedlesPaint and mWidgetPicPaint, and the ambient/interactive switches in setHoursColor and the text-colour update. The mask circle paint also moves to Color.BLACK. I'm deliberately not touching the `& 0x6fffffff` expressions on mTickUnColoredBattBigPaint. Those are alpha masks applied to a variable colour, not colour constants, and no platform name expresses them better.

The only new import needed is BridgeData. Color is probably already imported, since the painter uses Color elsewhere, but I'll check so the build doesn't break. InteractiveAreaWidget should already be reachable from the existing interactivearea imports, which I'll also verify. Nothing outside this class needs to change.

Since the intent is zero behavioural change, a test should pin that down. The battery widgets should still render their value followed by a percent sign. The centre complication should default to weather and print the unit only once. The left and right complications should default to empty. A small assertion that the named constants equal the former literals would catch any future renumbering that breaks saved user configurations. Beyond that, rendering in ambient and interactive modes should look the same as before.